Several classes refer to project types by their fully qualified package names even where a shorter reference would do, such as the `DataParse.RuneMgr` cast in the rune detail screen. This clutters the code and hurts readability. These references should use simple names, with no change in behaviour.

In the rune detail activity, the `onCreate`-style setup reads the "key" extra and gets the rune manager. The declared type is already `DataParse.RuneMgr`, but the cast spells out `com.velvono.pvp.data.DataParse.RuneMgr`. The declaration and the `DataParse.instance(mThis)` call in that same statement already resolve `DataParse` by its simple name, so the long form in the cast adds nothing. I'll shorten the cast to `DataParse.RuneMgr`. The resolved type stays the same, so `getByKey(mKey)` and the `Rune` cast behave exactly as before. I'm leaving the `com.velvono.international.R.id` references alone here, since this cleanup covers only the data-layer type.

The same cleanup applies elsewhere. `UpdateActivity` calls `com.velvono.abs.DataParseUtil.loadData`, and `Item.getSDCardDir` returns `com.velvono.pvp.data.Const.DIR`. Both move to simple names, so I need to confirm each file imports those classes or lives in their package. A test adds little here; a successful compile plus opening a rune detail screen is enough.